The tools splitter's ad loader and the loyalty charm view currently have no way to get their remote config values from the app's central remote config class. The splitter contents for baby names and birth preferences are private JSON strings there. The charm variant is exposed only as a raw string name, so each consumer would have to parse it again. The class should expose the splitter contents in the form the ad loader reads, and the charm variant already converted to the view's type. Both should use the same remote keys and defaults as today.

Today BcRemoteConfig declares toolsSplitterBabyNames and toolsSplitterBirthPreferences as private delegated properties over remoteConfig.property for "tools_splitter_baby_names" and "tools_splitter_birth_preferences", both defaulting to "". Outside code can't reach them. The charm variant, loyaltyCharmRefresh, is public but only as a String. Its doc says "" reads as Control, which implies LoyaltyCharmType already knows how to map names.

I want to publish the property objects themselves for the splitter, not the resolved strings. The ad loader probably takes whatever remoteConfig.property returns. So I hold that return value in public vals, babyNamesConfig and birthPreferencesConfig. The existing private strings keep their names and now delegate through those same objects with `by`. That way the keys and defaults are declared once, and the class's own readers see exactly what the loader sees. Declaring a second property with the same key would also work, but it invites drift, so I avoid it.

For the charm, I add a Lazy<LoyaltyCharmType> built with LoyaltyCharmTypeConverter().fromValue(loyaltyCharmRefresh). This matches the Lazy style that registeredOptInConfig already uses, and the parsing stays with the existing converter instead of being duplicated in the view. Because it is lazy, the variant is read once on first access and does not track later remote fetches. I still need to check that this is acceptable for the view. I also need to check that the converter maps "" and unknown names to Control, as the doc comment promises. Both need new imports. A test should pin that "", a valid name, and an unknown name convert as expected. It should also check that the exposed splitter objects return the same value as the private strings for each key.